Our Fyber request callback stub overrides three methods all named `a`, told apart only by parameter type, which makes it hard to read and easy to break. It should implement the SDK's `RequestCallback` under its descriptive names (`onAdAvailable`, `onAdNotAvailable`, `onRequestError`) and keep the same listener behaviour.

Today `RequestCallbackStub` implements `RequestCallback` through three overloads of `a`. The `Intent` overload reports `true` to the listener. The `AdFormat` and `RequestError` overloads call `onRequestDone()` first, then report `false`. Because the names say nothing, a subclass has to rely on parameter types alone to know which path it hooks. Adding comments would not fix this. Once `RequestCallback` declares the descriptive methods, the stub's overrides have to carry the same names to keep compiling.

The method bodies stay as they are, including the `@CallSuper` on the available path and the ordering where `onRequestDone` runs before the listener only on the two unavailable paths. Every subclass has to move with the stub. `FyberManager`'s anonymous callbacks override `a(Intent)` and call `super.a`, so they must switch to `onAdAvailable` and `super.onAdAvailable`. Otherwise the `@Override` no longer matches and the code does not compile. The Kotlin `FyberRequestCallback` and its users need the same treatment. A test should pin down three things. `onAdAvailable` yields `true` without calling `onRequestDone`. Both unavailable paths call `onRequestDone` before the listener gets `false`. A subclass that calls super still notifies the listener.